A few view IDs in the layouts are being renamed to snake_case: the chat icon, the price and time text views, and the notification recycler. Every screen and adapter that looks these views up must use the new names. Otherwise the build breaks, or the lookups fail at runtime.

The tele-consulting list adapter's ViewHolder finds its chat button with `R.id.imgChat`, cast to ComplexView. That ID is probably being renamed to `img_chat` in the item layout. The same renaming touches `tvPrice`, `tvTime` and `recycleNofity` elsewhere. Once the layout changes, the old constant no longer exists and the build fails. So I point the lookup at `R.id.img_chat` and leave the cast and the other fields alone. The other holders, such as tvPrice in the shop and service adapters, tvTime in the coin-history adapter, and the recycler in the category screens, move the same way.

I'm keeping the existing findViewById-with-cast style rather than switching to view binding. That would be a bigger refactor than a rename needs. The other IDs in this holder, such as imgCall and imgVideo, keep their camelCase names. I still need to check that no other layout defines `imgChat` and that every file inflating this layout uses the new ID. A check should confirm that the project compiles and that a list row inflates with a non-null chat view.